The archive (timeshift) link asks for a start time 20 hours back. That time should be read in the server's configured time zone, but today it comes out in the device's local zone. When the two zones differ, the archive opens at the wrong hour or fails. The start time must be given in the server's zone.

The presenter already builds a Calendar in the configured time zone and takes the current instant from it. It subtracts 20 hours and formats the result with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd:HH-mm". The trouble is that a Date is only an instant. Getting it through a zone-aware Calendar does nothing for the output, and a SimpleDateFormat with no zone set formats in the JVM default zone. So the wall-clock text is in the device's zone, and the Calendar's zone has no effect on it.

The fix is to give the formatter the calendar's time zone before formatting. It stays a local instance, so nothing is shared across threads. Changing the arithmetic or the Calendar would not help, since the instant is already correct.

The archive menu test should set the data manager's zone to one far from the device's, such as Pacific/Kiritimati. It should then check that the timeshift link starts with the base path followed by the date and hour computed in that zone, followed by "-".